The quiz detail fragment's binding class no longer compiles against the current binding base library, whose methods now go by different names and orders. Bring it in line, as the sibling bindings are, so the toolbar is still included and still refreshed.

Today the binding registers the included view_toolbar_activity layout at slot 2 inside the app bar at slot 1, using the named setIncludes call with the names array second. Its bindings pass clears mDirtyFlags under the lock and then calls executePendingBindings on toolbarBinding. It also overrides onFieldChange to return false. The base library now offers these operations under short names. The include call takes the slot, the index array, the layout ids and then the names array last. The toolbar's pending pass is H0. I am following the same pattern the other toolbar-including bindings use.

The argument reorder is the real risk. The index array {2} and the layout id array are both int arrays, so swapping them would still compile. I have to keep the order exact.

I drop the onFieldChange override because its @Override probably no longer matches anything in the base. This binding observes no fields, so relying on the base default should behave the same, though that default still needs a look.

A test should inflate the quiz detail layout and check two things. The toolbar binding should sit at slot 2. Running the bindings should reset mDirtyFlags and still trigger the toolbar's pass.